On the profile screen, the pull-to-refresh spinner keeps spinning after a logged-in user's profile has finished loading. The channel, its events and its clips all appear, but the spinner never stops, so the screen looks as if it is still loading. The spinner should stop once the channel and its pages have loaded. A regression test should cover this by logging in from the profile tab and waiting for the pages to fill. Separately, tapping the category header must not crash when the channel has no category.

ProfileFragment.onLoaded raises mLoadedCounter and calls onFinishLoading only when the counter reaches mAdapter.getLoadItemCount() + 1, where the extra one is the channel load. PublisherAdapter returns 3 from getLoadItemCount, so the fragment waits for four calls. Only the events and clips pages report loads, though, so the count probably tops out at three and the spinner never stops. I'll make getLoadItemCount return 2 and update the nearby comments to say that only those two pages are counted, giving 2 + 1 = 3. The other option is to make the remaining page report a load it doesn't really do. That adds a fake signal, so I'm fixing the count to match the pages that actually report.

While in the fragment, I noticed the profileHeader_category click handler calls mChannel.getCategory().getIsDefault() with no null check. A channel with no category would throw there. I'll guard against null so that both a missing and a default category simply do nothing.

The test in ProfileTest marks the intro slides as seen, then launches StartupActivity and MainActivity and logs in from the profile tab. It waits until there are three child fragments, the EventListFragment reports 4 events and the ClipListFragment reports 1 clip. It then idles the main looper so any posted onFinishLoading work runs, and asserts that profile_refreshLayout is not refreshing. The test should pin down the final spinner state rather than the counter's internals, because onStartLoading and onFinishLoading both reset the count.